The wrapped response type carrying a parsed model is called HttpResponse2, a name that says nothing about how it differs from HttpResponse. Callers cannot tell from it what they get back. Give it a name that describes its role, and update every use throughout the codebase.

PackersNetManager.requestPackers builds a ReqPackersListModelParam with only from set. It creates an HttpResponse2 typed to PackersListModel and sends it through HttpClient with byte flag 3. The return type is Observable<HttpResponse2<PackersListModel>>. What sets this type apart from plain HttpResponse is that it carries the parsed model of type E, but the "2" suffix hides that. A name built around the model, ModelHttpResponse, makes each signature readable. I am only renaming the type. I am not changing behaviour, so the request fields, the cache flag and the parse class all stay the same.

This is a rename across the codebase, not only in this file. PackersListManager casts to the type and reads success and getData. RxHttp.requestWrapped and UserGiftRequest use it, as do ClubManagePresenterImpl's zip Func2 and UserNotifyModelImpl's notify methods. Any file I miss will not compile, so a full build is the real check. A test should pin down that requestPackers still sends from unchanged with flag 3, and that loadPackers still returns getData() when success is true.